The shared click-listener class that many screens use for month navigation, save and add buttons, config icons and report FABs has the name `e_2`. That name says nothing about what the class does, so reading any screen that wires it up is harder than it should be. The class should get a descriptive name, and every screen that uses it should be updated. Each button must keep exactly the same behavior.

Across the app, screens build click listeners by creating `androidx.appcompat.app.e_2` with a target and an integer case. In this activity the target is the activity itself with case 7 for `monthClickListener`, and a wrapper around that listener with case 6 for the month label. The label's text is read from `pickerHandler.d`, cast to the activity, then `periodFilter.formatLabel()`. Other screens pass their own case numbers, such as 2, 4, 11, 12, 18 and 29. The class is a dispatcher keyed on that number, and `e_2` hides this. I'm renaming it to `ScreenClickHandlers`, a name that says it holds the click handlers for many screens.

I'm doing a plain rename rather than splitting it into per-screen listener classes. Splitting would touch every case branch and could shift behavior. Renaming keeps the constructors, case numbers and fields such as `d` exactly as they are. The type has to change everywhere it appears: the field declaration, the local `pickerHandler`, the wrapping constructor call, and imports in files like HomeContasLancActivity2. Some usages aren't in the files I have open, so I'll search the whole project for remaining `e_2` references until the build compiles. Behavior stays identical, so I won't add a test. A build plus a quick tap through the month arrows and labels should confirm the wiring.